The animation helper behind the map view is hard to work with. Its class is called a_2 and its listener interface a_3. The methods it exposes to MapView are single letters: b, c, d, e, f, g and h. The callbacks MapView implements are also single letters: a, b, d, e, h and i. Nobody can tell from a call site whether code is cancelling an animation, starting a zoom, or reporting a rotation. The tests poll it through a method named b. We want the animator and its callback contract to have descriptive names so the map code and tests read plainly. Behaviour must not change.

MapView implements a_2.a_3 and holds an a_2 in draggingThread. It builds that helper in its init code and registers itself with d(this). It drives the helper through calls like g() on touch-down and teardown, c(angle) when the compass reading moves more than 5 degrees, and f(from, to) for zoom in, zoom out and zoom-to. A double tap calls e(...). The helper reports back through the callbacks. a(degrees) updates rotation, b(zoom, animate) sets the zoom within its bounds, and i(...) pans by pixels. d(prev, target) stores the zoom range. e(lat, lon, nZoom) and h(nZoom) finish a move or a zoom. None of these names say anything, and several collide between the two sides. MapView has its own b and e that mean something different from the animator's b and e, which makes reading call sites error-prone.

The cause is simply naming, so I'll fix it with a pure rename across the boundary.

On the animator side, the names come from what each method does. b() reports whether a thread is alive, so it becomes isRunning. c becomes rotateTo, d becomes setListener, e becomes moveTo, and f becomes zoomTo. g stops the animation, so it becomes cancel. h cancels and then waits for the old thread to finish, so it becomes cancelAndWait. The class becomes MapAnimator and the listener becomes MapAnimationListener.

On the MapView side, a becomes updateRotation, b becomes updateZoom, i becomes updatePosition, and d becomes setZoomRange. The two completion callbacks become onMoveEnd and onZoomEnd.

I'm deliberately not renaming the field draggingThread or the public getter getAnimatedDraggingThread. The getter is a public accessor and the tests already reach the animator through it. I'd rather keep this step to the animator's own API, and the getter can be revisited separately. For the same reason I'm leaving the animator's internal single-letter fields (M, L, U, V, W, S, T and so on) alone for now. I'll only touch the comments that mention the renamed methods, the listener interface or the deferred-request helper, so the doc text doesn't point at names that no longer exist.

The main risk with renames like this is a missed call site. MapView also calls its own callbacks directly, so those must be renamed too. The scale handler calls b(...) three times to clamp zoom, and those become updateZoom. onScroll calls i(...) to pan, and that becomes updatePosition.

I also have to make sure overloads don't silently rebind. The old MapView.b(float, boolean) and the animator's b() had different receivers, so they never clashed. After the rename each name appears in only one place, so @Override on every callback will catch any signature that no longer matches the interface.

Other users of the animator need to follow. The test's awaitIdle loop polls b() and must call isRunning(). Any other class that reaches the animator through getAnimatedDraggingThread or implements a_3 still needs a look, and a compile of the whole project will surface any of them.

For testing, behaviour should be identical, so the existing MapView tests are the main check. They should still pass once awaitIdle uses isRunning. That confirms polling still reflects whether the animation thread is alive: it should drop to false once an animation ends or is cancelled. If I add anything, it would be a test that zoomIn with an animator present ends at the next zoom level through onZoomEnd. That pins down that the zoomTo and onZoomEnd wiring still connects after the rename.